The card-drawing and hand-layout code in GameCanvas is cluttered with statements whose results are thrown away. Examples are a bare GameEngine.isWide() or GameEngine.frameSize(0) on its own line, or an image fetched only so getWidth() and getHeight() can be called and ignored. These lines make the rendering paths harder to read and review, and they hint at logic that does not exist. Please clean them up so every remaining statement in these paths actually contributes to layout or drawing. Nothing on screen should change: card positions, spacing, animations and the bid icon must look exactly as they do now.

Several rendering paths evaluate something and then discard the result. Examples include the deck and hand drawing, the card-dealing animation, the spreading step that raises cardSpacing, drawCardRange's loop, the opponent-hand drawing, and the bid-animation branch. The code computes `int cardWidth = GameEngine.frameSize(0)[0];` and then immediately calls `GameEngine.frameSize(0);` again with no assignment. In the same way, `GameEngine.isWide()` appears as a standalone statement right after code that calls it properly, for example `int y = GameEngine.isWide() ? Layout.handYWide : Layout.handY;`. In the bid branch, an Image is assigned inside a parenthesised expression and `getWidth()` is called on it. `getHeight()` is then called, and neither value is used.

My plan is to delete the orphaned calls and collapse the image fetch into a plain `Image image = host.images.setFrame(13 + bidAnimFrame / 5 % 2);`. The main risk is side effects. isWide reads like a pure query, and frameSize likely returns dimensions, but I still need to check both in GameEngine to make sure neither caches state, switches frames, or lazily initialises anything. setFrame clearly does matter, since its return value is used, so it stays. getWidth and getHeight on a javax.microedition.lcdui Image are pure accessors. Another option would be to keep the calls and assign them to named locals, but nothing reads those values, so that would just add noise.

I'll keep the visibly odd but functional pieces where they are. One is the `vertical ? GameEngine.isWide() ? 17 : 17 : 12` spacing, which has a comment stating the intent. The other is the `this.tick2 % 3 >= 0 && this.tick2 % 5 <= 0` condition in the two-row hand draw. Rewriting those changes expressions that feed real values, and that belongs in a separate, deliberate change. In the spreading block, the `spacing >= 12` check, the clamp of cardSpacing to 12, and `setPendingState(4, true, false)` all stay as they are. Only the two bare isWide calls around them go.

For verification, the drawn frames should be identical before and after. That means the same deck offset `(3 - stackHeight() << 1)`, the same hand x and y for both the single-row and the 17-plus two-row layouts, the same deal animation start point, the same spread timing, and the same bid icon and glow frames. A render comparison on both the wide and the narrow screen mode covers the isWide-dependent paths. No other file needs changes.